The device test suites each read back the value written to a data point in their own way: W20.point, K5.point and W2.point all take a device and a point name and return its text. The suites for different device families should not each keep a copy of this lookup. If they do, any change in how a written value is turned into text has to be made several times over, and the copies can drift apart. All tests that check a written point should go through a single shared lookup, and the assertions should stay the same.

Today the screen tests assert on what got written to the device through helpers on their per-family utility classes. In the PushMsg2Activity test that is W20.point(device, "PushText"), compared against the hex string ByteUtil.bytesToHex gives for a slot. Other suites do the same with K5.point and W2.point, against strings such as "0047", "true" or "C029". The helpers take identical arguments and are used identically, so they are probably near copies of the same lookup on the mocked GizWifiDevice. They may differ only in how they render byte arrays as text. I still need to confirm that before merging them.

The fix is a single static lookup in a shared test class that every suite imports. I'll call it TestSupport.pointText. It will sit in the com.selbenix package so that all module test packages can reach it. I could instead pick one family helper, say W2, and have the others delegate to it. That would tie unrelated suites to one device's helper class, so I'd rather give the shared concern a neutral home.

The edge cases come from the kinds of value the assertions cover. Booleans appear as "true". Some values are small numeric or hex strings such as "0", "2" or "22004512". Byte slots must come out exactly as ByteUtil.bytesToHex renders them, which includes an empty slot and slots holding multibyte Chinese text. The new lookup has to reproduce each of these byte for byte, or existing assertions will break quietly. The PushMsg2 test also asserts that nothing changes after a rejected save (the "at most 16 bytes" toast). That check only works if the lookup reads the current stored value rather than some log of writes. So the new lookup has to keep whatever semantics the old helpers had, and I need to check what those were.

Every call site moves over: the push message, zone status, relay, push settings, timing, power alarm, alarm number and main control tests for W2, K7 and W19, plus the other suites that use these helpers. Each gains an import of TestSupport. Once nothing calls the old point methods on W20, K5 and W2, they should probably be deleted so they don't come back. The expected strings stay exactly as they are, so a green run of the unchanged assertions is the regression check. A small direct test of pointText for boolean, numeric and byte-array points would also fix the conversion in one place.